The dataset flow report analysis code has needless noise: getInputsFilter assigns its filter to an untyped Object and then casts it back, and getJob casts the result of the workspace job lookup. This makes the code harder to read and hides type mistakes. Behaviour must not change. The other dataset-flow report classes are being tidied the same way.

Today getInputsFilter declares iFilter as null and never uses it. It builds a DSReportProjectInputFilter or a DSReportDatasetInputFilter into a separate Object o, then returns o cast to InputsFilter. The selection rule is right: the project filter applies only when input_list holds exactly one entry and that entry is an EZSourceProjectInputType. An empty list, several inputs or a dataset input get the dataset filter. I keep that condition and its comment exactly as they are. I only assign straight to iFilter, declared without an initial value, and return it. Both branches assign it, so the compiler accepts this, and the cast and the extra local go away.

In getJob, wk.getJob(id, DSFlowReportJob.class) is cast to AbstractAnalysisJob. The class argument suggests the method is generic and already returns a compatible type, so the cast is probably redundant. I still need to check that signature before dropping it, or the code won't compile. There is no behaviour change, so no new test is needed beyond compiling the code and running the existing report tests.